The trial task detail screen no longer builds against the current shared code. The model and presenter classes now live under the app package. The screen, toast and status-bar helpers have been renamed or merged. The base activity's layout hook, the task adapter, the star-info score getter, the jump-info params and the download button's API have all changed. The screen should compile and behave exactly as before: the same immersive header and title fade, the same toasts and loading dialogs, the same task list, score label and jump popup. The download button also needs to keep working with the app it is given.

Today this activity still imports the old names. It uses `model.TaskListResult`, `presenter.TrialTaskPresenter`, `app.util.ScreenUtils`, `app.sdk.utils.ActivityUtils` and `DensityUtils`, and `app.util2.ToastUtils`. It overrides `getLayoutResId()`, calls `adapter.setTrialStatus` and `adapter.addData`, and reads `getStarInfo().getScore()` and `getJumpInfo().getParams()`. It also hands its own `AppInfo` straight to `mBtnMagic.setTag` before calling `refresh()`. The shared classes have moved and been renamed under this code, so the file needs to follow them. Sibling activities need the same move, including the user return task list, game recommend and transfer game detail screens. I want the same names there so the codebase stays consistent.

Most of the work is one-to-one renaming. `ScreenUtils.dpToPx` and `formatFileSize` become the same methods on `app.util.AppUtils`. `DensityUtils.dip2px` becomes `DisplayUtils.dip2px`, and `ToastUtils.show` becomes `ToastUtil.show`. The status-bar and liveness helpers now sit on `app.sdk.utils.AppUtils`, which has the same simple name as the `app.util.AppUtils` I import. One of them has to be written fully qualified. I qualify the SDK one at its call sites: `setImmersiveStatusBar`, `getStatusBarHeight` and `isAlive`. That way the import keeps serving the less frequently called screen helpers. Aliasing through a wrapper would only add indirection. The layout hook has to become `getLayoutId()`. The `@Override` annotation means a wrong name fails to compile instead of silently leaving the layout unset.

The download button is the one place that is more than a rename. It now probably expects the portal's `app.model.AppInfo` and no longer the `AppInfo` this screen receives from the presenter. Both are read from the same app JSON. So the simplest faithful conversion is to serialize the local object with Gson and feed it to `app.model.AppInfo.parse`. Then I call `refreshState()` in place of `refresh()`. Building the portal model by hand, field by field, would couple this screen to that class's internals. The catch is that the round trip only carries fields whose JSON names match on both sides. I still need to check that the ones the button relies on survive, probably the package name, download URL and version. I also need to confirm `parse` tolerates missing keys and does not throw.

The remaining accessor changes are mechanical but touch behaviour. `getAScore()` replaces `getScore()` in the score check. The empty-string test stays, so an empty or missing score still hides `mLayoutScore`. The jump info now exposes `actParams` as a field, so the null-or-empty check and the `JSONObject` parse move to it. The `JSONException` handling around that parse stays as it is. On the adapter, `setSignupStatus` and `addAllData` take the place of the old calls. The clear-then-add-then-notify order stays.

The logic I'm not touching is unchanged. An empty `appId` still toasts and finishes. The `trialStatus == 0` branch still decides between signing up and the "already signed up" toast. The title alpha still clamps at 1 and 255 over 73dp. The fake status bar and 49dp-plus-status-bar title height keep their arithmetic; only the helper class changes.

A test should check several things. The activity inflates its layout through `getLayoutId`. The title alpha reaches 255 at 73dp of scroll and stays there. The score label hides for an empty score and shows "分" otherwise. A task with state 0 and non-empty `actParams` of type 1 schedules the notice popup. Most importantly, after `onTaskInfoUpdated` the button's tag is an `app.model.AppInfo` with the same package and download data as the source, and the button shows the right state.